The E6 corpse test only checks that a fully grown corpse renders some vertices. It never shows that the growth adds anything beyond the bare figure, so a corpse whose growth overlay silently fails to draw would still pass. The test should prove that a grown corpse draws more than an ungrown one. It should not depend on the corpse recording a player source type.

Right now aCorpseAgesExpiresAndRendersItsGrowth summons one aged corpse and one grown corpse. The grown one has Prog:1.0f and a SrcType of minecraft:player. After the old corpse expires, the test parses the render output and asserts that the grown corpse has more than zero vertices. That is too weak, because the figure alone would give a positive count even if the growth were never drawn. A better check compares the two corpses. The old corpse has no growth, so the grown one should report strictly more vertices. The comparison only works while both are alive, so I render right after the 10 ticks, before the old corpse is discarded, and I assert on the vertex counts there. I also drop SrcType from the grown corpse so both are summoned the same way apart from progress and age. That way the difference in vertices comes from growth and probably not from a player-shaped model. Whether that default actually makes the two figures the same still needs a look.

I pull the regex into a small static helper, vertices(render, corpse). It asserts the match with the full render text as the failure message and returns the parsed count, so the lookup is done once per corpse and a missing line reports clearly. The expiry checks stay as they are. Separately, the eye's client-side tail and render checks are leaving CreaturesTest, which no longer needs the Minecraft import.